The shortcut menu frame draws its tab bar even when no tabs are available. It also passes the active tab's index through even when that tab is not among the available ones. The bar should appear only when tabs exist, and a missing active tab should highlight the first tab instead of nothing or an invalid position.

Today ShortcutMenuFrame always builds ShortcutMenuTabBar inside the Column. It hands over activeIndex as it is. Probably that index comes from an indexOf-style lookup of activeTab in availableTabs, so it is -1 when the active tab is absent. That case can now happen more easily because the view model is starting to build its tab list differently. It adds ShortcutPlayerInstallTab for PlatformEntity, and that tab's constructor is being made public for this. The tab list may also be empty briefly while data loads. A bar with no tabs, or a selection index of -1, is meaningless at best.

I'll wrap the bar in an availableTabs.isNotEmpty() check and pass activeIndex.coerceAtLeast(0). That keeps the fix local, so ShortcutMenuTabBar doesn't have to handle odd inputs. The content Box keeps its weight(1f), so it simply takes the full height when no bar is drawn. One edge to check: tabRowFocus is attached only when the bar exists, so any code that requests focus on it while there are no tabs probably needs a look. Tests should pin two cases: no bar for an empty list, and the first tab highlighted when activeTab is missing.